The theme center activity has several local names that read badly and invite mistakes. The shared WebView setup helper takes a parameter named like the mWebView field, so the field is hidden inside it. The new-window handler creates a local that also reuses that name. The focus handler keeps the content provider's answer in a one-letter variable, and reload() assigns to a throwaway local before returning it. I want these cleaned up so the code is easier to read and later edits don't hit the wrong WebView. Behaviour must stay exactly the same.

ThemeCenter has a helper, webViewCommonSetting, that takes a WebView and its WebSettings and configures them. The settings cover cache mode, app cache path and size, DOM storage, database path, JavaScript and windows. On the view it sets scrollbar overlay, over-scroll mode, the two JavaScript interfaces ("errorPage" and "android_theme_itfc"), a transparent background and software layer type. The WebView parameter is named mWebView, the same as the activity field the controller singleton is given just above. Inside the method the parameter hides the field. Reading the body, you can't tell at a glance whether the field or the argument is being configured. If the method is ever called for mChildView or some other view, a later edit could easily reach for the wrong one. The settings parameter is called ws, which tells the reader little.

The onCreateWindow override in the chrome client has the same problem. It builds a fresh WebView for the popup, hands it to the WebViewTransport, sends resultMsg, and then attaches a WebViewClient to it. That local is also called mWebView. The m prefix tells readers it is a member when it is actually a short-lived window view. Renaming it windowView makes plain that the transport and the client both act on the new popup, not on the main center view.

In onWindowFocusChanged, the result of getContentResolver().getType on the used_theme URI is stored in u. That value is the package of the theme currently in use, and it is compared against mThemeUsePkg. ThemeMain does the same lookup and is getting the same name, usedTheme, so the two activities will read alike. Finally, reload() is a @JavascriptInterface method that picks mChildUrl when isChildOpen is set and the fixed themes URL otherwise. It stores the choice in a local and returns it on a separate line. Returning the conditional directly is clearer and changes nothing.

I'm choosing plain renames over restructuring. One alternative would be to drop the parameter and have webViewCommonSetting use the field directly. But the method takes its arguments so it can be reused, so the parameter should stay and just get an honest name. Keeping the settings parameter separate, rather than calling getSettings() inside, also keeps the signature the same for callers. I'm not touching the comments, the cache sizes, the paths or the interface names.

The edge cases are about scope. Every use of the old parameter names inside webViewCommonSetting has to switch over. If a use of mWebView is missed, the code would silently compile against the mWebView field and configure the wrong object. In onCreateWindow, the inner WebViewClient callbacks take their own parameter named view, which shadows nothing I rename. I still need to check that nothing inside that anonymous class referred to the outer local by its old name. It should keep meaning the new window, not the field. In the focus handler the null and empty checks stay as they are, just under the new name. The same kind of cleanup is happening in BaseRequestCallBack's constructor parameter and BusinessUtils.hasShortCut, but those are separate files.

Nothing observable should change. The useful checks are that the main center WebView still loads with its cache, storage and JavaScript interfaces working. A page that opens a new window should still be routed through onCreateWindow's client. Calling reload() from JavaScript should still return the child URL while a child is open and the themes URL otherwise. Switching the used theme should still update the button state when focus returns.